PrepareLessonsActivityTest signs in its test account by calling UserAccountManage.userLogin with a login response fetched from GetWebData.UserLogin, which hard-codes the password and the login plumbing inside this test. Tests should sign in through one shared, reusable path, so login details are kept in one place instead of being copied into each test.

Right now the private open(String account) helper takes the application context from RuntimeEnvironment. It calls GetWebData.UserLogin(context, account, "123456") and passes that result, together with the account and the literal password, into UserAccountManage.userLogin. Then it builds and sets up PrepareLessonsActivity. So this test knows the password, the order of the calls and which manager class keeps the session. That knowledge is probably repeated in other activity tests.

I'll move the sign-in into the existing testsupport package as SignIn.as(context, account), next to TestServer. open will call only that before building the activity. The helper has to do the same work the inline code does: log in against the test server and store the session through UserAccountManage. Otherwise the activity could start with no user and the assertions would change. With that in place, the Context and UserAccountManage imports are no longer needed here. GetWebData may still be used elsewhere in the file, so I need to check before dropping its import. No test behaviour should change: the existing tests should pass unchanged and keep pinning down what the activity shows for each account.